The capture service talks to its reactive streams through unclear single-letter names: a.b.i, a.b.b.a_2, a.b.d.d, and calls such as .a(...) and .b(...). Nobody can tell which call switches threads, which one transforms a value, or which one subscribes without tracing each symbol by hand. That makes the screenshot, save and stitch flows risky to change. The service should use the reactive library's public, documented API instead. Its behaviour must not change: the same capture delay, the same threads for each step, the same success and error handling, and the same clean-up when the service ends.

CaptureService builds one pipeline in createCaptureObservable and subscribes to it in three places: the first shot in onStart, the per-scroll shot, and the manual shot. It builds a second pipeline for stitching. It holds every subscription in a field typed a.b.b.a_2, creates it in onCreate, and releases it on teardown with `if (disposables.b() == false) disposables.a()`. All of it compiles against opaque names. a.b.i is the stream type, l and j are the create-callback and emitter, m is the inner source, a.b.d.d and a.b.d.e are the consumer and function interfaces, and a.b.h.a_2 and a.b.a.b.a_2 hold the schedulers.

The work is to read the pipelines correctly, because the meaning lives in overloads. In createCaptureObservable, a.b.i.a(100L, MILLISECONDS) is a timer. .a(scheduler) moves observation. .b(function) maps the tick to projectionCapturer.acquireBitmap(). The two .a(a.b.h.a_2.x()) calls are observeOn to the io and then the new-thread scheduler. .a(function returning m) is a flatMap into a created observable that saves the bitmap. The last .a(...) brings results back to the main thread. In the stitch pipeline, .b(a.b.h.a_2.d()) takes a scheduler, so it is subscribeOn, not observeOn, and d() is the computation pool. A single-argument .a(...) on a scheduler therefore means observeOn, and .b(...) means subscribeOn. I need to be careful, because a mix-up would quietly run acquireBitmap or Stitcher.stitch on the wrong thread. On the collection, b() is the isDisposed check and a() with no argument is dispose. a(x) with a disposable is add.

I could just add comments to the existing calls. That leaves the next reader the same puzzle and keeps the code tied to names nobody can look up. Writing against Observable, ObservableOnSubscribe, ObservableEmitter, Function, Consumer, CompositeDisposable, Schedulers and AndroidSchedulers makes each step say what it does. I keep the translation strictly one-for-one: every operator, every scheduler hop, and the order of onNext and bitmap.recycle() stay as they are. That includes the back-to-back observeOn to io and then newThread. Collapsing it would change threading, and it belongs in a separate change if anyone wants it.

A few cases need care. The create callbacks emit one value with onNext and never call onComplete. The error branches go through onError, so they reach the Consumer<Throwable> handlers. There finishCapture(false) runs for capture failures, and the stitch handler keeps the shot with its -999999 cut marker. Both must still fire exactly as now. The teardown check becomes !isDisposed() followed by dispose(), the same logic with its sense stated plainly. The anonymous classes also need their method names changed, from a to accept, apply or subscribe. Otherwise they stop compiling once the interfaces change.

Other classes use the same stream types: AdjustSeamActivity, StitchActivity and SaveService. They move together so the project doesn't end up half on each set of names. StitchActivity and SaveService build Flowables with a DisposableSubscriber, so their callbacks become onNext, onComplete and onError. The build probably needs the RxJava 2 and RxAndroid dependencies declared directly, and that still needs a look. Any other file importing from a.b should be checked too.

A test should pin down the threading and the results. The capture observable emits the saved temp path on the main thread after the delay, and saving happens off the main thread. A save that throws reaches the error consumer rather than crashing. Stitching runs off the main thread and delivers its cut value back on the main thread. Disposing the collection on teardown stops callbacks from in-flight captures and stitches.